Entering a dial serial number sends a certification-code request whose version argument is the fixed text "4.0.5", not the version the app is actually running. Once the app moves past that release, the server gets a wrong version. The request should report the real app version. The shared activity base class also needs tidying. Its API-related fields spell out full package names that are already imported, the logout path has a needless cast on null, and one comment names a check as response.b(), which is unclear to readers.

In DialSearchClick, the non-empty input branch builds the request with mRetrofitBody.api_certCode(upper-cased input, "A", "4.0.5"). That version is a literal, so it drifts from the build as soon as the app is released under a new version. I'll pass a version value held on the activity instead. I still need to confirm that such a field exists and holds the current version, or add it. The empty-input branch, which shows a toast, doesn't change.

BaseActivity already imports ApiService, ApiClientFactory and RequestBodyFactory. Fields like jusoApi, ppApi, retrofit, naverApi, mRetrofitApi and mRetrofitBody still spell out kr.go.belveria.sqsm.api in full, so I'll use the short names. These are the same types, so callers aren't affected.

In the logout branch, mApplicationSQSM.setUserData((UserData) null) casts only to pick a type. I'll call setUserData(null) and drop the UserData import. That only compiles cleanly if setUserData has a single overload, so I need to check ApplicationSQSM first. If a second overload exists, the bare null becomes ambiguous and I'd keep the cast. I also need to make sure nothing else in the file still uses UserData before removing the import. The comment on the else path names a response.b() check, which is unclear. The condition it describes is a response that passes isSuccessful() but has no body or no res_cd, so I'll reword it that way. The network_error_message toast stays.

For tests, the certification request should carry the app's current version rather than a fixed string. Logout should still finish the activity, stop the location service, clear the token to "", and clear the user data. A response with no body or no res_cd should still show the network error toast.